Pressing Enter, centre, left or right on an on/off row does not toggle it. The listener is told the current state, and the row's text stays the same unless the listener changes it. A press should flip the state, update the shown text, and report the new state to the listener. A veto should still leave the row untouched.

Right now, on the toggle keys, `onKeyUp` calls `beforeCheckStateChanged(this, mState)`. If that is not vetoed, it calls `onCheckStateChanged(this, mState)` with `mTextChangeOutSide` cleared. So both calls get the old state, and `mState` never changes. Every listener has to set the info text itself, and that text does not feed back into `mState`. I plan to ask `beforeCheckStateChanged` about `!mState`. Only if it agrees do I flip `mState` and write `mStateTrue` or `mStateFalse` into `mInfoView`, guarding against null, and then notify with the new state. The text write and the notification run inside the `mTextChangeOutSide = false` window, so my own text write does not re-derive `mState` either. A veto leaves both the state and the text unchanged.

The test listener should stop writing text. Instead it should record the text it sees. That pins down three things: the text is already flipped when `onCheckStateChanged` runs, a second key flips it back, and a veto passes the proposed state but keeps the old text. The old test about listener-set text no longer fits. It should instead check that outside text sets the state and that `setOnOffState` rewrites the text. Existing callers that set the text themselves probably need a look.